The medicine search list presenter opens getProviderArray, produceModel and onDestroy with a call into an unclear helper, dex2jar2, whose result is thrown away and which plays no part in the presenter's logic. It clutters the class and ties it to an unrelated package. The presenter should be free of these calls and of that import, while building providers, creating the model and tearing down exactly as before.

Right now each of the three overridden methods in MedicineSearchListPresenter begins with dex2jar2.b(dex2jar2.a() ? 1 : 0), and the class imports com.pnf.dex2jar2 only for that. What follows does the real work. getProviderArray builds a LinkedList that, per its comment, registers both the medicine-row and limit-buy providers. produceModel returns a new MedicineSearchListModel from this and getArguments(). onDestroy notifies LifeCycleListener providers, skipping the step when the adapter or its provider list is null or empty. The helper's purpose is unclear, and nothing in these methods reads what it returns. The cleanest fix is to delete the calls and the import outright. Stubbing the helper as a no-op would keep a meaningless dependency around.

Nothing else in the methods moves, so the null and empty guards in onDestroy keep their order and behaviour. Other presenters and providers probably carry the same call, and they need the same cleanup. Once no caller remains, the helper class itself is worth a look to see if anything still uses it. A test should check three things. getProviderArray still returns both provider classes. produceModel still yields a model built from the arguments. onDestroy runs without error when the adapter or its provider list is null or empty.